The push-command end-to-end test covers a pushed price update and a pushed cash-register update, but it never checks what happens when the back office pushes a forced new release. That message should open the mandatory update dialog on the home screen, and nothing verifies it today. I want the test to push that message with a download URL and confirm that the update dialog appears. It should show the update title, the description and a single Download action, laid out at a sensible width. A broken force-update path would leave registers stuck on old builds.

PushCommandTest runs the app in Robolectric with a landscape tablet configuration. After setup, it pushes messages through the broker and asserts their effects. It checks badge counts, the notification centre, a "prices" push that changes var-kaffee to 2.80, and a final "cashRegisterUpdate" that decommissions the register. The "forceNewRelease" type has no coverage, so a regression in how that push reaches ForceUpdateDialog would go unnoticed.

I'll put the new step between the price update and the decommissioning. At that point the home screen is still live, and decommissioning would tear it down. The payload is a map with type "forceNewRelease" and ACTION_URL set to the backend's base URL plus "pos.apk". That keeps the download target on the test backend rather than anything external. The push is handled asynchronously, like the prices one, so I wait with AppHarness.waitFor, with the same 15000 ms limit, until ShadowDialog.getLatestDialog() is a ForceUpdateDialog. I don't assume it appears at once. This needs imports for android.app.Dialog, ForceUpdateDialog and org.robolectric.shadows.ShadowDialog.

Checking the dialog class alone is too weak, because a dialog with the wrong layout would still pass. Once the dialog appears, I render it with AppHarness.show under the name "force-update". Then I compare AppHarness.texts of its decor view against exactly three strings: label_update_title, label_update_description and force_update_download_button. An exact list pins down that there is no second button, such as a cancel. It also pins down that the texts come in that order. For the "dialog-wide" part, I assert that action_button is at least half of DialogSmallWidth. This catches a button that has collapsed to its wrap-content width. I don't demand an exact pixel match, since that would be brittle under Robolectric layout. I assume AppHarness.show gives the views a real layout pass, so the width is non-zero; that still needs a look.

Afterwards I dismiss the dialog so it can't interfere with the decommission step, which checks for DecommissionedActivity. I'll also update the class Javadoc to mention that a forced release opens the update dialog.